In the post screen, tapping an item whose type is "browser" or "safari" launches an external view intent. If no app on the device can handle the URL, the app crashes. It should show the generic error dialog and keep running.

In PostActivity the click handler builds an ACTION_VIEW intent from item.url, calls startActivity, and then logs the browser event. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example when no browser is installed or the URI scheme is unusual. Nothing catches that exception, so the activity dies. I'll wrap both the start and the logBrowserEvent call in a try. On ActivityNotFoundException I'll call showDialogFromResources with the app_unknown_error_alert title and message. That is the dialog this class already uses elsewhere, and the other list screens get the same handling. Because the log call sits inside the try after startActivity, a failed launch is not logged as an external link.

I'm choosing the catch over resolveActivity as a pre-check. The catch also covers the case where a resolver check says an app exists but the launch still fails. It also matches the pattern in the sibling screens. The non-browser branch, which opens the in-app web view, is left as it is. A test should stub a device with no handler for the URL. It should then assert that the dialog appears, that no browser event is logged, and that the activity survives.